A make-friend-many room cannot tell whether it is in KTV mode, so its bottom box cannot decide whether to offer the KTV and angel entries. The angel round id also arrives from the server as a number but is held as a string. Rooms should answer whether they are in KTV mode and keep the angel round id as a number.

Today Room keeps mode as the raw server string and seven_angel_record_id as a String. Callers that build the bottom box have no single place to ask whether the room is in KTV mode, so each would compare the mode string itself. I want one answer on Room that compares mode against Room.Mode.KTV.value, the same value the KTV picker's arguments use as the room mode. I put the constant first in the comparison so a null mode simply reads as not KTV.

The angel record id becomes an Integer, matching FindFriendRoomBean's seven_angel_record_id, which is also turning into an Int. I use a nullable Integer rather than an int so that a room without an angel round can still be represented. Any code that reads, compares or passes this id as a string still needs a look. A test should check that showKtvMode is true only for the KTV mode value, false for other modes and for null, and that the id parses from a numeric field.